The pending-activities list shows each row's " x N" or " OK" label at the wrong size. The text size comes from the textsize20 and textsize40 dimensions, but on denser screens it renders larger than those dimensions say, because the value is scaled a second time. The label should appear at exactly the configured dimension on every screen density. The tests should confirm this on a dense screen. They should also cover asking to raise an activity level when nothing has been stored and no notice exists.

In SelectorActividadesPendientesAdapter, getView sets the row label's size with setTextSize(getResources().getDimension(...)). getDimension already returns pixels for the current density. The one-argument setTextSize reads its number as scaled pixels, so the size gets multiplied by density again. At mdpi the two units match and nothing looks wrong, which is probably why the existing listaDeAvisosPendientesPorTipo test never caught it. On xhdpi the label comes out noticeably too big.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could instead divide by the density, but that converts back and forth for no reason. Stating the unit is the most direct option. Both branches need the change: the " OK" branch with textsize40 and the " x N" branch with textsize20.

In the test, I add @Config(qualifiers = "xhdpi") to listaDeAvisosPendientesPorTipo so the density is not 1. Then I check the first row's label: its getTextSize should equal getDimension(R.dimen.textsize20), within a small float tolerance. Under the old code that assertion fails at this density.

I also want nivelesEntreCeroYSeisYAvisosQueSeGastan to cover one edge case. Calling ampliaNivelActividadDB for ASEO "duchar" before any level or notice exists should return null, meaning nothing is raised. That call has to come before the test stores any level or notice.